ReadymadeListener, which loads the readymade template tree, is written against types with unclear short names (d_2, i_2, b_2, b_2$a) and one-letter methods. To walk the children it builds iterators by hand and casts. It is hard to read, and it does not fit with the sibling store listeners, which are moving to the named Tasks and Realtime Database types. I want it readable in those terms and importing TemplateItem from app.invitation.model, while building the same names and items as today.

Today the listener implements d_2<b_2>, and its callback a(i_2<b_2>) checks task.r(). It then casts task.n().b() to b_2$a and iterates it through a hand-built b_2$a$a iterator. Each child's c() becomes the category name. Its own children are walked the same way, and a("json").d() and a("thumbnail").d() are cast to String to build a TemplateItem per grandchild. The logic is simple, but the unclear names hide it, and I can only map them safely by reading the neighbouring listeners.

LogoListener and FeaturedListener map the same calls onto OnCompleteListener<DataSnapshot>, Task.isSuccessful, getResult().getChildren(), getKey, child(...) and getValue. So I will express this listener the same way, with enhanced for-loops over getChildren() in place of the explicit iterators and casts. I will not add any new abstraction. A shared helper for the two-level walk is tempting, but the siblings each inline their loops, and matching them keeps the files uniform. The order in which names and items are appended stays the same, and so does the String cast. A missing json or thumbnail still yields null, and a non-string value still throws at the cast. Because the model moves to app.invitation.model, TemplateItem's import changes. The code that registers this listener probably needs to use addOnCompleteListener now, and that is worth a look.

A test should mock a successful Task whose snapshot has two categories, each with a few children. It should check that repository.names holds the keys in order, and that repository.items holds one TemplateItem per grandchild with the right thumbnail, json and category. An unsuccessful task should add nothing to names or items.